The refund goods picker accumulates the selected refund total in a local variable called "monet". That looks like a typo, and it makes the total-building code harder to read next to the "money" extra it feeds. The sibling screens have similar problems, such as adapters and callback parameters named after unrelated features. I'd like this screen to use a clear, correct name for the running refund amount. Nothing should change in behaviour: the same ids, nums, money and allNum values should still come back to the caller with result code 1.

When the user confirms, the current code walks every group in mAdapter and every row in its getOrderGoodsListTwo list. It appends ids and quantities to two StringBuffers. For rows with a positive getEtNum it adds price times quantity to a double, going through BigDecimal.valueOf, and it also sums allNum. It then strips the trailing commas and puts "ids", "nums", "money" and "allNum" as strings on the result intent with code 1. The accumulator is named "monet", and that is the only thing wrong here. It is a misspelling of money, and the value ends up under the "money" key.

The fix is a plain local rename to "money", in the declaration, in the accumulation and in the putExtra. The variable is local to the click handler, so nothing outside it can refer to it. I am deliberately not reworking the nested getData().get(i)... chains, the StringBuffer handling or the double/BigDecimal mix. Any of those would go beyond a naming cleanup and could subtly change the amounts. The extra key stays "money", so the receiving screen, which reads it with getStringExtra("money"), keeps working.

This is part of a wider naming pass. The caller's field that stores "allNum" is being renamed from addNums to allNum. Other screens get adapter and dialog-callback parameter renames too. I still need to check that no other file mentions these local names. No new test is strictly needed. A check should still see that picking a price of 12.5 with quantity 2 returns "25.0" as the money extra, and that rows with quantity 0 do not add to the total.